The room tests cover leaving and minimizing a room, but nothing checks what happens when a user who is in one room taps a different room on the home list. The app should ask "进入该房间，将退出当前房间". After the user confirms, it should close the current room, open the new one, and move the user's online presence from the first room to the second. A test is needed so this switching behaviour cannot regress without anyone noticing.

The leave test class has tests for leaving and minimizing, plus one that reopens a minimized room from the floating bubble. There is no test for switching rooms. The shared base's enter-from-home helper looks up the home row itself and clicks it inline, so a test cannot tap a second room without repeating that lookup. I'll move the row tap into a base helper, `tapHomeRoom(mid)`, and have the enter-from-home helper call it. The new test can then reuse it.

In the test, I create two owner rooms and keep both mids. I enter the first from home, then minimize it through the header button so the home list can be reached. Next I tap the second room's row and check the confirm dialog's content text. I press `btn_submit` and assert three things: the old activity is finishing, the next started activity is a `RoomHomeActivity` for the second mid, and `online()` is false for the first room. Since `online()` reads the `mid` field, I point `mid` at the second room before checking that the user now appears there. I also extend the class doc comment to mention switching.